The selector control widget in the volume stack simple viewer holds an ActionBroadcaster under the name "sequence", and exposes it through getSequence(). That name says nothing about what the object is, and "sequence" could easily be mistaken for seismic or trace-sequence data. Anyone registering a listener on the control has to guess what it returns. The field and its accessor should be renamed so they read as an event broadcaster, and nothing about how actions are sent or handled should change.

Inside SelectorControlWidget, a protected ActionBroadcaster field called sequence is notified in three places. The toggle handler sends TOGGLE_ACTION. The spinner handler sets crosslineValue and then sends RELOAD_ACTION. The third handler calls refreshModel() and then sends RELOAD_ACTION. The outer widget builds one control per plot, titled "Plot number %d", and subscribes itself through control.getSequence().addListener(this). Only the name is wrong: the object is a broadcaster, not a sequence.

I'll rename the field to broadcaster and the getter to getBroadcaster(), then update the three notifyListeners calls and the one addListener call where the controls are created. I could keep getSequence() as a deprecated alias. That isn't worth it if nothing else uses it, and I believe this file is the only user. The field is protected, though, and the getter is public, so I still need to search the project for other callers of getSequence() and for subclasses that reach the field directly. I'll do that before dropping the old name. If none turn up, a plain rename is cleaner than carrying an alias.

The behaviour must stay exactly the same. The same action strings go to the same listener, in the same order relative to refreshModel() and the crosslineValue update, and each call stays inside its try/catch that logs through ErrorLogger. A test only needs to check one thing. It registers a listener via getBroadcaster(), triggers the toggle and the reload paths, and confirms the listener receives TOGGLE_ACTION and RELOAD_ACTION as before. A successful compile covers the rest.